When a MaterialDayNightToken has a night token but no day token, writing it to a Parcel writes no count at all. Reading it back then consumes the wrong data and can corrupt everything written after it. Parceling should always produce a readable count.

In writeToParcel, the branches cover three cases. Both tokens present writes 2, day only writes 1, and both null writes 0. The fourth case, nightToken set with dayToken null, matches none of them, so nothing is written. The comment says the Parcel constructor reads a count first. In that case it would read the next value in the stream as the count, and every later read would shift out of place. This is the real failure: the object itself breaks, and so can whatever the enclosing Parcel holds after it.

The code already documents only 2, 1 and 0 as valid counts. So the smallest fix is to make the last branch an unconditional else that writes 0, with the comment changed to "0 otherwise". I'm not inventing a new count value, because the constructor would have to change too. That means a night-only token still comes back with no tokens. The constructor's read logic needs a look to confirm this case round-trips as intended.

A test should pin down three things. First, a night-only token writes exactly one int, 0. Second, values written to the same Parcel after the token still read back correctly. Third, the existing both, day-only and neither cases keep round-tripping.